StegodonApplication exposes the analytics tracker two ways: a synchronized getDefaultTracker() function and a defaultTracker property that only forwards to it. Callers are split between the two. We want one idiomatic Kotlin property that still creates only one tracker when first calls race.

Right now getDefaultTracker() is @Synchronized and lazily builds mTracker from GoogleAnalytics.getInstance(this). The defaultTracker property's getter carries @JvmName("defaultTracker") and just calls that function, so the class has two public entry points for the same thing. That JvmName is probably there to keep the getter's JVM name from clashing with the explicit function. ProfilActivity, BaseActivity and BaseFragment all call getDefaultTracker() directly. I'm moving the body into the property getter and putting @Synchronized on the getter, so the one-tracker guarantee stays in one place.

I'm not switching to `by lazy`. It would also be synchronized by default, but it would leave the nullable mTracker field behind or change how it's declared, and I'd rather keep the existing field, the null check and the `!!` unchanged. Once the function is gone, the @JvmName override has nothing to avoid, so I'm dropping it. Any Java callers would then see getDefaultTracker() again, which still needs a check. The three Kotlin callers switch to .defaultTracker. A test should confirm that concurrent first reads return the same Tracker instance.